The download helper reports success even when the server answers with an error status such as 404 or 500, and stays silent when reading or writing the file throws partway through. Callers then believe a broken or empty file arrived. Both kinds of failure should be reported through the listener's failure callback, so the app can react. Overlapping downloads should also stop sharing progress state.

In the OkHttp callback's onResponse, the code reads contentLength straight away and streams the body to a file, whatever the HTTP status. An error page therefore gets written out and onDownLoadSuccess fires. The catch block only prints the stack trace, so an IO failure mid-stream leaves the listener waiting forever. I'll check isSuccessful first. If it is false, I close the body, call onDownLoadFailed and return, so the connection is released and nothing is written. I'll also call onDownLoadFailed from the catch block.

fileSize and progressSize are instance fields on what is probably a shared default instance. Concurrent downloads could overwrite each other's values, so I'll make them locals inside the callback. contentLength can be -1 when the length is unknown, and that behaviour stays as it is. A test should cover three things: a non-2xx response gives exactly one failure callback and no success; an exception while reading gives a failure callback; and a 200 response still reports progress and then success.